The meetup card in the feed sometimes bolds the wrong words and its countdown misbehaves. If a person's name, or the count of others attending, also appears earlier in the status sentence (for example, two attendees share a first name, or a creator's name contains a digit), the bold styling lands on the earlier spot. The same happens in the activity message when a name contains "ago". The remaining-time label also refreshes at the wrong moments, keeps ticking in the last minute, and stops updating after the card is detached and reattached while scrolling. Bolding and countdown should stay correct in all these cases.

The status and message texts are built first and styled afterwards. Each bold span is placed by searching the builder with indexOf: for the other user's first name, for the attending count string, and for "ago". indexOf returns the first match, so a creator named the same as the other user, or a count digit that also appears in an earlier name, puts the span in the wrong place. The appended parts have fixed suffixes: " are free" after the other user's name, and the count followed by " others are free". So I can compute each start from the end of the builder by subtracting the suffix length and the name or count length. For "ago", I already have timeStrEndIdx, where the time string starts, so searching from that index is enough. I prefer fixed positions to a lastIndexOf variant because lastIndexOf would still fail if the suffix text happened to contain the token.

In the countdown, minutesLeft is the minute part of the hour, and offset is currently minutesLeft % 15. That is a count of minutes, probably used directly as a timer delay. That is far too short if the delay is in milliseconds. I'll turn it into milliseconds until the next quarter-hour boundary, counting both the minutes and the leftover seconds, and make it a long. Scheduling also starts whenever secondsLeft > 0. I'll require at least 60 seconds instead, because below a minute the displayed value cannot change at a 15-minute step.

When the view is reattached it re-registers with EventBus but never restarts the timer, so recycled cards freeze. I'll call scheduleCountdown there when the meetup is not expired and timerScheduled is false. I still need to check that timerScheduled is set and cleared correctly wherever scheduling happens and on detach, so this never double-schedules.

Tests should check span positions when names repeat or contain digits or "ago". They should check the delay for values like 5400 seconds, and no scheduling below 60 seconds. They should also check that the timer resumes after detach and reattach.